On a category page, when the next page of courses fails to load after scrolling to the bottom, the whole list is replaced by the load error view. The courses already shown disappear even though they are still valid. A failed load-more should leave the existing rows visible. Scrolling again while a load-more is already in flight should not fire a second request. The page should also keep working when its view is rebuilt without the fragment being attached again.

Today the scroll listener requests page + 1 whenever scrolling goes idle on the last item and at least pageSize items are listed. It sets loadingMore to true, but nothing ever checks that flag. An idle event while a request is pending therefore triggers a duplicate load. getProgramsetFail calls adapter.loadComplete and then unconditionally calls loadResultView.setState(2). That error state hides the list even when only the next page failed. I'll gate the scroll trigger on !loadingMore. In the failure path, I'll only show the error state when this was not a load-more, then reset loadingMore to false so a later scroll can retry. The success path probably resets the flag already, but that still needs a look. I'm choosing this over a separate failure callback for paging because the flag already distinguishes the two cases. The context field is cleared in onDestroyView, and a view can be recreated without a new attach, so I'll set it again from getContext() in onCreateView.

A test should show the first page of ten rows plus the footer, then stop the server and scroll to position 10. Once the fragment's failure log appears, it should assert that the load result view is still GONE and the list is still VISIBLE. I'll pull the first-page setup into a shared helper for the existing paging test.